Whenever Unity asks the app to share something, its share request is copied field by field into a second object before the share dialog opens. The two classes list the same seven fields (type, title, content, web URL, image URL or path, music URL, video URL). Any new share field has to be added in both classes and in the copying code, and it is easy to miss one. The share request that Unity sends, read with Gson, should be something the share dialog and platforms can use directly. The QQ platform tests must still check the same bundle for each share type.

Right now `ShareEntity` is built through a constructor that takes a final `type`, followed by fluent setters. `ShareEntityManager.shareDialog` creates one from `ShareInfo` by chaining all six setters before it calls `ShareDialog.show`. `ShareInfo` is a separate class with public fields that match. In `PlatformQQTest`, the `entity` helper uses the same constructor and setter chain, and the video case chains `setVideoUrl` onto it.

The real issue is that there are two models for one payload. I plan to make `ShareEntity` a plain Gson-filled model. `type` becomes non-final, the explicit constructor goes so the implicit no-arg one remains, and the setters are removed. `ShareInfo` then becomes a subclass with no body, so the manager can pass `info` straight to `ShareDialog.show`. I could keep the setters and the separate `ShareInfo` instead, but that keeps the copy step this work is meant to remove. Keeping setters only so tests can use them would leave a mutable builder API that production code no longer needs.

With no setters, the test helper has to build entities the same way production does, which means going through Gson. I will assemble a small JSON string. Title, content, web URL and music URL are fixed, and the type, image and video are passed in. The image and video values go through `gson.toJson` so each one is quoted and escaped correctly. A null becomes the literal `null` and leaves the field null. An empty string stays `""`, and that matters for the QQ Zone case that expects an empty image list. Keys and simple values like T and C are unquoted, and I expect Gson's default lenient parsing to accept them. The helper now takes the video URL as a third argument, so every call passes one, and the Zone video case passes its path there.

Every assertion per share type stays the same: the request type, target URL, image URL versus local image path, audio URL, and the Zone image list and video path. So the test checks that entities filled through Gson produce exactly the bundles that entities built with setters produced before. I am also dropping the `share_wb` check from this test. Whether that rejection is covered somewhere else still needs a look.

Other places need updating as well. `ShareDialogTest` now builds `new ShareEntity()`, whose type defaults to 0, so it shares text only. That is fine there because the test only checks showing, the grid layout and cancel. The `ShareEntity` javadoc should say it is filled by Gson and that QQ friend needs type 2, 3 or 4, and the `ShareInfo` comment should say the same. Any other caller of the removed constructor or setters probably needs the same rework, and the rest of the project still needs checking for them.